The recommendations carousel on the home screen sets its horizontal orientation through a constant reached via our LinearLayoutManagerWrapper class. That reference needs to stop depending on the wrapper re-exposing RecyclerView's orientation constants. The carousel must still lay out and scroll horizontally exactly as it does now.

In RecommendationsViewHolder, the first bind creates a HomeRecommendationAdapter, attaches a LinearLayoutManagerWrapper built with LinearLayoutManagerWrapper.HORIZONTAL and false for reverse layout, adds a SpacingItemDecoration2 and calls improveHorizontalScroll. The HORIZONTAL constant really belongs to RecyclerView, so the reference works only as long as it stays reachable through the wrapper. Since the wrapper probably just extends LinearLayoutManager, using RecyclerView.HORIZONTAL gives the same value and removes the indirect dependency. Other carousel code is being reworked at the same time, for example SectionViewHolder moving to DynamicCarouselViewHolder2.CarouselListener and getOrigin(), so this reference gets tidied now.

I am changing only the constant. The wrapper class, the false reverseLayout flag, the decoration and the adapter setup all stay the same. I still need to check other places that build the wrapper with its own constants. A simple test should assert that after binding, the layout manager's orientation equals RecyclerView.HORIZONTAL.